The Chinese-only input filter is meant to strip radical and component characters such as 氵, 亻 and 扌, but it lets them through. The radical check never fires on real input, so users can type radicals into fields that should accept only full Chinese characters. Each typed radical should be removed, just as non-Chinese characters already are.

Inside the per-character loop, the filter first checks `isNonChinese(source.charAt(i))`. In the else branch it calls `source.toString().contains("[...]")` with a bracketed list of radicals. `contains` compares literal text, so the branch runs only when the input holds that whole bracketed string, square brackets included. In practice that never happens, and a lone radical is never swapped for "a" and deleted. The comment admits this: it talks about the input containing the literal text.

I mean to check the current character itself, `String.valueOf(source.charAt(i))`, with `matches` against the same pattern. The bracket list then works as a real character class. This also puts the check on the same per-index footing as the non-Chinese test, which matters because the replacement targets position i. I'll reword the comment to say radicals are removed. A test should show that a single radical is stripped, that it is stripped in the middle of normal Chinese text, and that ordinary characters stay.